The gallery picture details fragment no longer compiles against the current APIs it depends on. The app bar's options button, the my-pictures action menu's delete callback, the neighbor-trend info parameters and the window colour helper have all changed shape elsewhere in the project, and this screen still uses the old forms. The screen needs to build again with no change in behaviour: the same hidden UI, the same options button visibility, the same delete flow and the same black window colours.

Right now the fragment sets the options button's visibility through a setter call, `setShowOptionsBtn`, both when `showUI` is false and in the case where it computes `canRemovePicture || !pic.userId.isThisMe()`. It registers the delete handler on `GalleryPictureDetailsActionMyPictures` through `setOnDelete`. It builds `NeighborTrendFragment.Companion.TrendInfo` with named arguments `title` and `startedFrom`. It calls `changeWindowColors` as an extension on `requireActivity().window`. These APIs have probably moved on: `showOptionsBtn` and `onDelete` are now properties, `TrendInfo` takes `name` and `startContext`, and the colour helper takes the window as its first parameter. The same pattern shows up in other fragments, for example `adapterPhoto.onPhotoClick = …` and `adapterRespond.showButtonMessage = …`, so I am following the migration that is already under way.

I will make the smallest edits that restore compilation. I will assign the properties directly and rename the named arguments. I will keep passing `categoryId` positionally and `""` and `StartContext.Unknown` by their new names. I will pass the window explicitly to `changeWindowColors`. I am deliberately not touching the logic. The early return for `!showUI` stays. The options-button condition stays as it is. The delete callback still calls `needRefresh?.invoke(true)` before closing.

One thing still needs a look: whether `onDelete` is nullable or has a default value. Whatever type it has, the lambda assignment has to match the old callback's signature. The check here is that the project builds. A quick manual pass should confirm that the options button is hidden for one's own picture when removal is not allowed and shown otherwise, and that the delete flow still triggers a refresh.